In the declare dialog, confirming a meld looks for a free meld slot twice: once in the condition and again to get the index. It is wasted work, and the two calls could in principle disagree. The free slot should be found once, and that same result should be both checked and used.

Right now the condition calls findFreeMeldSlot() and compares it to -1. Inside the branch it calls findFreeMeldSlot() again to get meldIndex, then passes that to melds.set. Nothing runs between the two calls, so they should return the same value. Still, the search runs twice, and the index that was checked is not the same variable as the index that is used. If slot state ever changed between the calls, melds.set could get -1.

I'll compute meldIndex once, just before the if, and test meldIndex != -1 in place of the second call. This changes evaluation order: the lookup now runs even when the sets-size / 13-card test fails. That should be harmless if findFreeMeldSlot only reads state, which I'd still confirm. A test should check that a qualifying set goes into the first free slot, and that nothing is placed when all slots are full.